Adding a thought to a selected sentence in the book reader still sends it through the book-search request on BookReadRepository. It passes arguments named for searching (materialId, thumbnail, isPublic) even though it is really saving a read mark. The same confusion shows up across bookmarks, news bookmarks and fragment thoughts. I want thought and bookmark creation to go through one clearly named read-mark path with argument names that say what they mean. Behaviour must stay the same, including keeping TXT thoughts private and sending the analytics event.

Right now addBookNote on BookReadBaseActivity calls BookReadRepository.instance.requestBookSearch. It passes the book id and type, the user's note as materialId, the subContent of the sentence range as content, a null thumbnail, the sentence start and end, an isPublic flag and type "thought", with ActivityCallback(24, dialog). The call is doing the job of creating a read mark, but its name and parameters describe a search. That is why most callers have to carry comments explaining what each slot really means.

The callers are moving to ReadMarkManager.addReadMark, with readId, readType, markContent, originContent, listPosition, startIndex, endIndex, isOpen and markType. Here the mapping is direct: the note becomes markContent, the sentence text becomes originContent, and the old thumbnail slot becomes a null listPosition. The TXT rule stays: if the type equals PaxFileType.TXT.requestType, isOpen is false, otherwise it follows AppFlags.isPublicThoughtEnabled. Both of those are now read as properties rather than called, and the analytics list uses PaxFileType.BOOK.requestType in the same way. I could keep requestBookSearch and only rename its parameters, but the other call sites (bookmarks, sentence bookmarks, news, the ReadMarkFragment thought) need to move together anyway, so one manager is cleaner. This call still passes no readTitle where the bookmark path does; I need to check what addReadMark defaults that to.

To test this, I'd pin down that a TXT book always sends isOpen false. For other types, isOpen should mirror the flag. markType should be "thought", and originContent should equal the sentence's subContent. The analytics event should still fire after the call, whatever the callback result.